In the attention goods list adapter's item click handler, a needless local copy of the view holder, named `holder3`, clutters the code. Clean it up so the handler works on `holder` directly, with no change in behaviour: scroll reset and select/unselect toggling stay as they are.

Right now the onClick listener in AttentionGoodsListAdapter's getView copies `holder` into a new local, `holder3`, and then uses that copy for everything. It calls `hSView.smoothScrollTo(0, 0)` and switches `selecteImg` between the unselected and isselected drawables according to whether `deleteList` contains `goods`. The copy adds nothing. `holder` can already be read inside the anonymous class, probably because it is final or effectively final, and the alias points at the same object. The odd name only makes the handler harder to read.

So I'll drop the alias and use `holder` in all three places. The deleteList add/remove logic and the drawable choices stay the same. I need to make sure `holder` really can be captured under the project's Java level. If it isn't final, I'll mark it final rather than keep the alias. There's nothing to add to tests beyond checking that tapping an item still toggles its selection icon and resets the scroll position.